Code outside the store cannot treat different stores the same way. To read a store's current state or send it an intent, that code has to depend on the concrete CoroutineStore class. A common store contract would let screens and helpers work with any store through its state and the intents it accepts.

Today CoroutineStore exposes `state` as a StateFlow backed by mutableState. It also has an `open fun accept(intent)` that launches executor.executeIntent in its scope. Nothing ties these two members to a shared type, so a collaborator that only needs to read state or send an intent has to take the whole class with all of its generics (Action, Message and Label as well). I am making CoroutineStore implement a small BaseStore<State, Intent> interface that declares just `state` and `accept`, and marking both members `override`. I keep `stateFlow`, `states()` and `labels` exactly as they are.

I am narrowing to an interface rather than handing out the open class itself, because helpers such as the fragment's new click-action manager should see only the outside view of a store. One thing changes for subclasses: `accept` moves from `open` to `override`, and an override in Kotlin is still open unless it is marked final, so subclasses that override it should keep compiling. A test should check two things. Reading `state` through a BaseStore reference must give the same value as `stateFlow`. Calling `accept` through that reference must reach the executor.